Three tweet lookups misbehave. Pasting a profile link with no status ID leaves the parse dialog spinning forever instead of saying the link is wrong. A tweet whose only media is a plain photo is not reported as having no video or GIF. When a tweet's video variant URLs carry no size, the quality options are not labelled sensibly. Each of these should end cleanly: the wrong-link error without contacting the server, the no-media error, and size-less video options ordered by bitrate and labelled with the tweet's own sizes, still downloading correctly.

Today the lookup parses the tweet ID from the pasted text and calls fetchTweet only when getTweetId returns something. There is no else branch, so a link like a bare profile URL leaves the parse dialog in its loading state with nothing to follow. The media check asks whether extendedEntities and entities.media are both null. A photo-only tweet has entities.media but no extendedEntities, so it slips past the check and then hits the assert on extendedEntities. For video labels, getVideoIdFromUrl takes a substring starting after "vid/". When that marker is missing, indexOf gives -1, and the substring may not throw, so it quietly returns junk instead of null.

My plan is to show error 102 when no ID parses, to make the media check an "or", and to make getVideoIdFromUrl return null when the URL has no "vid/", so the size fallback from the tweet's "sizes" can take over. Switching to "or" means the shared tweet() fixture in TweetServerTest must now carry a non-null entities.media as well as extended_entities. Otherwise every existing video and GIF test would start seeing the no-media error.

I'm writing three tests to pin this down. First, a lookup of a link without an ID must show a message starting "This is not a tweet's link" and make zero server requests. Checking the request count matters as much as the message, because the fix must not start a fetch. Second, a reply with only a photo in entities.media and no extended_entities must show "This tweet has no video or GIF." Third, two variants with no size in the path, given out of bitrate order, must come out lowest bitrate first. They should be labelled 340x604 and 600x1066 from the small and medium sizes. Tapping the first must hand DownloadManager the lower-bitrate b.mp4 URL.

After marking that request successful, I wait for Hawk to hold "key_url_hawk77.mp4". That proves the whole path through download completion works for these variants, not just the labelling. I'm less sure exactly how the labels are assigned from "sizes" when the ID is null, so the test fixes the expected output rather than the mechanism.